The application accessor that returns the user stored under the "user" key is called getUser_2. The name says nothing about what it returns, and it reads like a leftover second variant of some other getter. Callers across the activities and adapters are hard to follow because of it. The accessor should carry a name that says it returns the saved user, or null when none is stored. Behaviour must not change.

getUser_2 on MyAppliciation reads the "user" entry from SharedPreferencesUtil as a Bean_User, and returns null when nothing is saved. In this detail screen it is called in two places. One is the request that builds its map with seckillId and optional memberId and then signs it. The other is getTotalStorage, which guards on a non-null user and then puts memberId before timeStamp and sign. The confusing part is only the name. I'm renaming it to getSavedUser, which pairs with setUser and says where the value comes from. Keeping getUser_2 as a deprecated alias would also work, but it would leave two names for one thing, so I'd rather rename outright and update every caller.

This is a pure rename. Every null check stays exactly where it is. memberId still goes into the map before the sign is computed, so the signed content is unchanged. Call sites that skip the null check today, such as the address screens and order details, keep that same behaviour. Besides this file, the callers I know of are the address manager, address adapter, add-address screen, order list, order details and history, plus the method itself and its internal use in MyAppliciation. I still need a project-wide search for any remaining getUser_2 references before this compiles. Compiling is the real check. A test could confirm that getSavedUser returns what setUser saved, and null after nothing is stored.